The phase-end transition screen has a Robolectric test for the share button but nothing that covers the thumbs-down rating flow. After a learned phase, tapping thumbs down should hide the thumbs-up button. It should show the thanks message with the thumbs-down text, and it should ask why using the learn-phase chips rather than the test chips. Without a test this behaviour can regress silently, for example by showing the wrong chip group. Add coverage that pins down this outcome for a learned phase.

The existing test, sharingACompletedPhaseOpensTheChooserWithItsLink, builds a TransitionDialogModel inline. It mirrors what SimulationPresenter.showTransition produces at the end of a learned phase: TransitionMode.LEARN and TransitionType.PHASE. It then launches TransitionActivity through Robolectric with that model as the "model" extra, and wraps the body in try/finally so app.server is stopped. I want a second scenario from the same starting state. Copying the model construction would just duplicate a long positional argument list, so I'll pull it into a private open() helper that returns the set-up activity. Both tests then call it.

The new test clicks R.id.thumbs_down_button and checks several things. R.id.thumbs_up_button should go to View.GONE. R.id.thanks_thumb_message should be visible, and its text should equal the string resource phase_rating_thumbs_down_message. Comparing against getString keeps the test independent of the copy. The important part is the chip group choice. Because the model's mode is LEARN, R.id.negative_chips_phase_group should be VISIBLE and R.id.negative_chips_test_group should be GONE. I'm assuming the activity picks between these groups based on mode. That needs confirming against TransitionActivity before relying on the assertion, and if it branches on something else, the test should still express the learn-versus-test expectation.

The test needs a TextView import for the thanks message. It should keep the same try/finally pattern so the stub server is stopped even when an assertion fails. Nothing else changes: the share test keeps the same model, click and chooser assertions, and only obtains its activity through the helper.